The hour wheel's null check on the value read from the hours list still goes through the unclear h7.k.e helper. Across the codebase, null checks should consistently use the standard Kotlin intrinsic assertions. That keeps them readable, and the hour selector should follow suit.

HourSelector reads the value at the wheel index from the hours list. It asserts that value is non-null through h7.k.e with the message "get(...)" and then sets the zoned state to that hour. The 12-hour branch that adds 12 does no such check. Related classes such as TimeZoneAutoAction, MoonTimesLoader, FilterCitiesCoroutine, WheelItemText and CityFilterCoroutine move to kotlin.jvm.internal.Intrinsics in the same pass. Their "e" calls become checkNotNullExpressionValue and their "f" calls become checkNotNullParameter. This class should do the same so the style matches.

I will keep the message text "get(...)" and the position of the check exactly as they are, so behaviour on a null element stays the same. I will import Intrinsics. I won't add a check to the +12 branch, because that would be a behaviour change outside this cleanup. A test should pin the hour set for a normal index. If practical, it should also confirm that a null list entry still fails with the same "get(...)" message.